The map layer builders still go through old helper styles: MapMarkers is reached through an `instance` singleton and its `imageId`, colours through free functions taking a context, and zoom fades through getter-style calls. These APIs have changed elsewhere, so the incentive hub layer no longer matches them. Update it to the current marker, colour and zoom-level APIs, with no change to how the map looks.

Right now createIncentiveLayer picks the bubble image by matching "marker_mode" and falls back to the plain hub bubble. It reads the image through MapMarkers.instance.hubBubbleIncentive.imageId. It colours the count text with getColorCompat(context, ...) and sets minZoom from zoomLevel.getFadeStartFromParent(). The sibling layers (the zoom layer, the circle marker, the fill and line opacity objects, the zone layer) are all moving the same way. MapMarkers becomes directly addressable, with the image keyed by `name`. Colour lookups become Context extensions, and the fade bounds become properties. So this layer has to follow, or it stops compiling.

The fix is mechanical. I switch to MapMarkers.hubBubbleIncentive.name and MapMarkers.hubBubble.name, to context.getColorCompat(...), and to zoomLevel.fadeStartFromParent. I don't keep shims for the old forms, because every caller is being updated anyway. The match structure, the "Incentive" literal, the iconTranslate offset and textAllowOverlap all stay as they are. One thing still needs a look: the marker `name` must equal the image id the style registers, or the bubbles vanish. A test should check that the icon expression resolves to the registered image names, and that minZoom equals the fade start for that zoom level.